The app settings can't hold whether courses are cached automatically, or which course category and which exam (question bank) category the user last chose. Those preferences need to be saved and restored like the other settings, so the app remembers them between launches.

Copying settings from a stored or other source also always ignores the WeChat app id, so the resource value wins even when the source supplies a different one. A supplied app id should replace it. When the source has none, the current value should stay. The cache directory path should still never be copied.

Right now AppSettings keeps the cache directory path, auto-play-next-course, network warning and the WeChat client app id. Its copyData copies only auto-play-next-course and network warning from another IAppSettings, and a comment says so explicitly. When the cached settings instance is built, the app id is set from the R.string.WeChatAppId resource and App.invalidateWeChatApi is called. The comment there says copyData never overwrites the id, so a stored id can never take effect.

I'll add three read accessors to the IAppSettings interface. One is a boolean for auto caching. The other two are the course and exam category ids, typed as Integer so null can mean no category has been chosen yet. AppSettings gets matching fields, getters and setters. copyData will copy all three unconditionally, so a null category id in the source clears the local one; I think that's right for a full restore. The app id is different. It is copied only when the source's value is non-null, because a stored settings object with no id must not wipe the resource value. The cache path stays untouched, as before. I'll rewrite both comments to match the new behavior.

Anything else that implements IAppSettings probably needs these three methods as well. The persistence and loading code needs a look so that the new values are actually written and read back. I also need to check whether invalidateWeChatApi should run again once a stored id replaces the resource one, since right now it runs only after the resource id is set. A test should pin down several things. copyData carries autoCaching and both category ids, including null ids. The app id is kept when the source returns null and replaced when it returns a value. The cache directory path never changes.